When the sludging slug model animates, its four left legs lose their half-turn orientation. createBodyLayer sets that turn so they mirror the right legs. While the entity stands still the left legs sit at yaw 0, and while it walks they swing around 0, so they end up facing the wrong way compared with the body. The left legs need to keep their rest orientation at all times and swing around it, mirroring the right side. Otherwise the model looks broken in game whenever animation runs.

In setupAnim, the yaw field f_104204_ of each leg is assigned outright every frame. The four right legs get cos(limbSwing) times limbSwingAmount, and the four left legs get the same value times -1.0. The existing comment says the left legs are already turned by pi on Y in createBodyLayer. That rotation is a starting yaw, though, and assigning the field directly throws it away. So at rest the left legs go to 0 instead of pi, and during motion they oscillate around 0. That is the bug: the animation replaces the rest pose instead of adding to it.

The fix is to add the rest yaw back into each left-leg assignment, so the value becomes pi plus the negated swing term. I'll use 3.1416F, which I assume matches the constant createBodyLayer uses for that turn. That's worth confirming so the rest pose doesn't jump by a tiny amount when animation starts. I could instead cache each part's initial yaw or call a reset-to-default-pose before animating. That would be more general, but it adds state for one known offset. The right legs need no change because their rest yaw is 0, so adding nothing is already correct. I'll update the comments too: the worked example becomes pi - 0.5 for the left legs at limbSwing 0 and limbSwingAmount 0.5, and at rest each side returns to its own rest yaw, 0 on the right and pi on the left.

Edge cases are few. With limbSwingAmount at 0 the left legs sit at exactly the pi constant. The swing is still the mirror image of the right side, just shifted by the offset. A test should check two things. First, with limbSwingAmount 0 the left legs' yaw equals the rest value and the right legs' yaw is 0. Second, for any input the left yaw minus pi equals the negated right yaw.